Several constant names in DigiAppConstantsKt are misspelled or break the project's upper-snake-case convention. Examples are KEY_Favorite, SELECTED_THEME_Fragment_ID, SELECTED_TRANSLATION_Fragment_ID, banner_collapsing, AD_SETTING_DEGUG ("DEGUG") and LAST_SELECTED_DEC_DEST_LANG ("DEC" where dictionary is meant). These names confuse readers and invite mistakes. They should be renamed to consistent, correctly spelled upper-case names. The stored string values must stay exactly the same, so existing preferences, remote-config keys and fragment arguments keep working for current users.

Right now DigiAppConstantsKt mixes naming styles. KEY_Favorite and banner_collapsing use mixed or lower case. SELECTED_THEME_Fragment_ID and SELECTED_TRANSLATION_Fragment_ID have a mixed-case suffix. AD_SETTING_DEGUG and LAST_SELECTED_DEC_DEST_LANG are plain typos. DataRepository, for example, reads and writes the dictionary destination language through LAST_SELECTED_DEC_DEST_LANG, and "DEC" hides the fact that this key is about the dictionary.

I'm renaming only the Java identifiers to KEY_FAVORITE_FRAGMENT, SELECTED_THEME_FRAGMENT_ID, SELECTED_TRANSLATION_FRAGMENT_ID, AD_SETTING_DEBUG, BANNER_COLLAPSING and LAST_SELECTED_DIC_DEST_LANG. The string values stay untouched, including the odd-looking "SELECTED_THEME_Fragment_ID" and "Ad_Ids_test". These strings are persisted preference keys, bundle keys or remote-config parameter names. Changing them would silently drop users' saved choices or break config lookups. I'm not adding deprecated aliases under the old names either, because these are internal constants and keeping both would keep the confusion alive.

Every reference to the old names has to be updated. The lastSelectedDicDestLanguageName getter and setter in DataRepository are one case. I still need to search the project for the fragment-ID keys, the ad-setting keys and the banner key, since anything missed will fail to compile. The same cleanup also covers nearby names: updateFAv becomes updateFav in the DAO and its callers, and buttonsList/themeList become sliderImageSource/themeResources in DataRepository. A test should check that each renamed constant still equals its previous string literal. The main point to pin down is that the saved dictionary language is still read back under "lastSelectedDictionaryDestLan".